The transfer tracker store still offers a listing of all unfinished transfers that nothing needs any more. Drop it so the store only answers lookups by key, and keep the tracker-store test covering reopening the database, failure marking and forgetting everything.

Right now `GreenDaoTrackerStore.pending()` queries every transfer whose state is not `Completed`, ordered by `LocalId`. It is marked `@Override`, so `TrackerStore` declares it too. Callers probably stopped using it, and a query nobody calls is just one more thing to keep in step with the schema. I'll delete it from the GreenDao store and the `TrackerStore` interface. Any other implementations or fakes need a look and the same cut, along with the `java.util.List` import it leaves unused.

The store test asserts through `pending()`, so I'll rewrite those checks with `get(key)`. After reopening the existing database, `get("ride/1/a.mp4")` still reports 10 bytes done and `ride/1/b.mp4` reads as completed. After `failed("ride/1/a.mp4")`, looking up that key shows `State.Failed`. After `forgetAll()`, `get("ride/1/b.mp4")` returns null. The test loses its checks on pending count and contents, which no longer apply.